When the chat backend answers with an empty or useless reply (such as an empty JSON object), the chat screen should handle it like a failed request. It should show the same "didn't understand, check your connection" message after the question, and the send button must become visible again. Otherwise the user is stuck and cannot ask another question.

The chat test already covers the case where the backend is stopped. The question is echoed and the fallback text "متوجه نشدم، میشه دوباره بپرسی؟" plus the connection hint appears. A different case is a server that does answer, with a 200 and the body "{}". In that case the activity probably fails while reading the missing answer field, or never restores the send button, and that leaves the chat unusable. The ChatActivity code that parses the reply still needs a look. It should treat a missing answer the same way it treats a network error, not keep a separate path for it.

For the test I use the new answerAll helper in AppTest, which points the "backend" property at a stub HttpServer. After the earlier failed exchange I ask again. The test should pin down that the list has 4 rows, that row 2 is the question and row 3 is the fallback text, and that R.id.send is View.VISIBLE again, so the user can retry.